The user-info use case no longer builds against the current account-flow base class and server request. The base now drives use cases through a different entry method and callback accessor. The user-info server request now needs a query range flag in addition to the user id. Until the use case is brought in line, none of its sources work: the forced server query, the local lookup, and the local read with a background refresh when the copy is more than a day old. The wanted outcome is that it compiles and reports results exactly as it does today.

Today GetUserInfo overrides executeRequest and reports through getCallback(). It branches on the source value. Source 3 builds a UserInfoRequest from the context and the account id, with setUiHandlerAllErrCode(false), and runs it through a RequestTask with a UserInfoCallback. Another source asks the userRepository by account name and passes the bundle on, substituting an empty Bundle when an error arrives with null. The third source checks isUserInfoExpired(). If the copy is stale, it starts a background request with setUiHandlerAllErrCode(true) and a BackendCallback. It then answers from the local UserInfo straight away. The comment says any other source starts nothing and never calls back, and I keep that as it is.

The shared UseCase base now calls the abstract executeUseCase from run() and exposes the listener as getUseCaseCallback(). The old names are gone, so every override and every callback site in this class has to follow. That includes the repository callbacks, the fromCase 4 short path, handleUserInfoResult when no database update happens, and the three updateAccountDb completions that set is_account_name_changed. I am renaming these and nothing more. The success and error bundles, and the order in which they are sent, stay as they are.

The server call is the other break. The user-info request class is now UserInfoServerRequest, and its constructor takes context, userId and a queryRangeFlag. Both places that build the request, the forced query and the background refresh, need the new constructor. I fill the third argument from requestValues.getAccountName(). Its class comment says the flag selects parts by position, as LocalUserRepository does. I still need to confirm that the value reaching this parameter is the flag the server expects, because a wrong flag would probably return less than the callers rely on. Each call keeps its current setUiHandlerAllErrCode setting, so the forced query stays silent on errors and the background refresh keeps its error handling.

One smaller call also moved. After the merged account is saved and the name-change broadcast goes out, the code called DeviceUtils.notifyDbChanged. That helper is now DeviceUtils.refresh, probably the same notification under a new name. I will look at DeviceUtils to make sure it still signals the database change and does nothing more.

I considered keeping executeRequest as a thin bridge, or adding a getCallback shim to the base. I decided against both. The base is meant to have a single entry point and a single accessor, and a shim would leave two names for one callback. The callbacks still arrive through the request layer, which splits the result on responseCode 200 together with resultCode 0 before calling onSuccess or onError. Nothing in this class needs to change for that.

Tests should check these cases:
- Source 3 sends a request built from the account id and the expected flag, and forwards success and error unchanged.
- With fromCase 4, the raw bundle is returned without the account-name handling.
- A null error bundle from the repository becomes an empty bundle.
- A stale local copy starts a background fetch and still answers synchronously with the local userInfo.
- A rename reports is_account_name_changed true exactly once, after the save completes.
- A source outside 3, 1 and 0 never calls back.